When the KoiCode account list screen is rebuilt from a saved account list, it can crash because the stored array does not come back as the expected type. The loading dialog also closes too early while selected accounts are still being processed. Both should behave correctly.

In the view setup, the account list saved by saveAccountList() is read back with getParcelableArray and cast as a whole to Array<Contacts> using a safe cast followed by !!. A parcelable array read back from arguments can come out as a plain Parcelable array rather than an Array<Contacts>. In that case the safe cast yields null and !! throws, so rebuilding the view crashes. I will cast each element to Contacts instead and build the mutable list from that. An element that is not a Contacts still fails the cast, but that is a real bug, not an artefact of the array's runtime type.

Further down, the reset path sets viewModel.submitted to false, restores the toolbar title, and always dismisses loadingDialog. If any account in accountList is still selected, that work is probably still in progress, so I will dismiss only when none are selected. I still need to check that the dialog is dismissed somewhere else once the selected accounts finish, or it could stay open. Tests should cover restoring a saved list and dismissal with and without selected accounts.